The view-binding classes import CallSuper/UiThread-style annotations from packages such as annotation and l, and some use names like CallsSuper and UiThreadOnly. These are not the standard Android annotations. Every binding should use the real AndroidX annotations so that the code builds and lint can check the contracts.

Today DevSetTFActivity_ViewBinding imports annotation.CallsSuper and annotation.UiThreadOnly. It marks both constructors with @UiThreadOnly and marks unbind with @CallsSuper. Whatever those types resolve to, they are not the AndroidX annotations that Android tooling understands. The sibling bindings are inconsistent with each other. Some import from annotation, some from l, and DevSetSmartActivity_ViewBinding also uses the nonstandard names. The fix is to import androidx.annotation.CallSuper and androidx.annotation.UiThread everywhere. I also rename the usages, because androidx has no CallsSuper or UiThreadOnly.

I don't want to keep or add small local annotation types to match the odd names. That would keep the split and give lint nothing to check. The annotations have no runtime effect, so binding and the guarded unbind behave exactly as before. I still need to check that the module declares the androidx.annotation dependency, and that nothing else imports the old packages. A compile of all the binding classes is the real test.